Home-screen items can't be moved by hand yet. A long press should pick up an item from a page or the dock and drag it. Dropping it should place it in a free cell on the target page or in the dock. If the cell under the finger is taken, the item should go to the nearest free spot that fits it. Without this, users cannot arrange their home screen.

CellLayout keeps an occupied grid of countX by countY cells, and markCellsForView sets or clears the cells under a view's CellLayoutParams. That method is private today. The drag code in Workspace has to clear the source cells when an item is lifted, so its own footprint stops blocking the drop, and mark them again on drop or cancel. Widening markCellsForView to package visibility is the smallest way to allow that. I would rather not duplicate the span logic in Workspace.

For the drop, Workspace needs two queries. The first asks whether a spanX by spanY block at x, y lies inside the grid with every cell free. It must return false for negative origins or spans that run past countX or countY. The second finds the nearest free block to the cell under the drag. I'll scan rows top to bottom, and left to right within each row. I score by squared distance of the top-left cell and take a new candidate only on a strictly smaller distance, so ties go to the first in reading order. When nothing fits, it returns false and leaves result alone.

Tests should cover the bounds rejection, the tie-break, a span equal to the full grid, and a full grid returning false.